The pay-channel request parameter, FrontPayChannelParam, currently lives in the front protocol package, yet the counter flow also uses it. It should sit with the other counter protocol parameters, and every file that uses it must still compile against its new location.

This file imports FrontPayChannelParam from com.talrinor.payment.quanotor.front.protocol, next to counter-package types like SplashFragment. The class is a small Serializable that extends FrontCommonParam and carries topChannelId. I am moving it into com.talrinor.payment.quanotor.counter.protocol. That package already holds params such as CPSetMobilePayPwdParam, and FrontBindCardParam is moving there too. The new copy keeps extending FrontCommonParam from the front package, so its fields and serialization stay the same. Only the import path changes here.

The other option is to leave the old class in place beside the new one. I'd rather not: two identically named types would make imports ambiguous, and a Serializable type could end up under two different names. So every caller has to switch, including FrontModel, the protocol group registration, the counter-side model and probably the mock protocol. I still need to check for any wildcard or fully qualified references to the old package. A compile of the whole module, plus a quick check that a channel request still serializes topChannelId, covers it.